The viewer's key listener reports every key event as handled, so keys it ignores, such as Back or volume, never reach the system. It also moves the camera on both press and release. It should react to W, A, S and D only when pressed, and pass other events on.

Right now `onKey` checks only `keyCode`. A W, A, S or D event shifts the center of projection whether it is a press or a release, so one tap probably moves the camera twice. The method then returns `true` unconditionally, which consumes every key delivered to the view, including keys the handler has no interest in. The fix is to look at `event.getAction()` and only move on `ACTION_DOWN`. I'll track a `handled` flag that starts true and becomes false for non-down actions and for unrecognized key codes, and return that flag. Adding a final else to the existing if/else chain is the smallest way to do this.

I'm leaving the camera `update()` and `requestRender()` calls as they are, so they still run for every event. Because the handler now calls `getAction()`, the test can no longer pass a null event. It needs mocked down and up events. An unstubbed mock probably returns 0, which matches `ACTION_DOWN`. The test should check that W, A, S and D presses return true, Q returns false, and releases return false without moving the camera. The final camera matrix values should stay the same, and the `requestRender` count should now cover both events for each key.